The Epoxy model classes in the app, such as OrderCreationCustomerInputModelModel_, override base-class methods under short, unclear names like a, b, u and y, and add themselves through controller.addInternal. These do not line up with the EpoxyModel API that the library actually defines. Each model class should override the real EpoxyModel and GeneratedModel hooks. That way the project builds and the debug checks for bind-time changes still run.

Right now OrderCreationCustomerInputModelModel_ has two methods, b(position, object) and a(position, object), that are meant to be the pre-bind and post-bind hooks. Each calls y(position, message) to check that the model has not changed. There is also u(object) as an empty visibility hook, and addTo calls controller.addInternal(this). I can't say where these names come from. They don't match the EpoxyModel/GeneratedModel signatures, so @Override has no real target to point at. I'll use the library's own names instead. That means handlePreBind(EpoxyViewHolder holder, object, position), which needs a new import of EpoxyViewHolder, plus handlePostBind(object, position) and validateStateHasNotChangedSinceAdded(message, position). Note that the argument order is flipped compared with y. The visibility hook becomes onVisibilityChanged, taking the four visibility values and the object.

For addTo, I'm calling super.addTo(controller) rather than keeping addInternal, so the base class decides how the model gets registered. addWithDebugValidation stays right after it, and both check messages stay word for word. The same fix is needed in the sibling models, both the Java and Kotlin ones (CategoryTagModelView, ShowcaseError, ShowcaseEmpty, OrderCreationDialogError, GoSearchCategory). The Kotlin ones that take `Any` should take the concrete view type. There are probably more models to cover as well. A test should check that each model compiles and can be added to a controller. It should also check that changing a model after it is added still throws the "changed between being added…" error when it binds.